The Robolectric app driver (AppStart) cannot get through any screen that asks the camera for a picture. Once the app requests a photo, a scripted session is stuck. I want a typed command that hands the app a picture from a local file, so photo flows can be driven and checked end to end.

Today AppStart runs WeldaDorApp and MainActivity under Robolectric and reads commands such as tap, type, back, open, texts, screen, shot, wait and quit. None of them can answer a camera request. When the app launches a picture capture, nothing under Robolectric returns a result, so the flow stops there. I'll add a "camera FILE" command that reads the file's bytes and gives them to a helper in com.weldador.photos, CameraStandIn.answer, along with the running activity from controller.get(). After that it idles so Compose settles, the same way the open command does.

I'm keeping the result-delivery logic in the photos package rather than in the driver, because that package probably owns how the pending request and its output location are tracked. The helper returns a Boolean like the other commands, so it can report that no request was pending. The class comment needs the new command added. A test should check that a pending request receives exactly the file's bytes, and that answering with no pending request is handled cleanly. A missing file will throw from readBytes, and that still needs a look.